The page grid's content lambda, PageGridContent, uses placeholder names. The invoke parameter is called p1 and one local is called content3, which makes it hard to tell what each value holds in the two kinds of use. I want names that say what each value is: the lazy scope or placement scope it receives, and the composable content it builds. Behaviour must stay exactly the same. This matches a similar renaming pass in the related effect and render-task classes.

Right now invoke takes a single p1 that means different things depending on kind. When kind is 0 it is cast to w.g_2 and its c.a is called with the page count from doc!!.renderer.pageCount and a w.f_2 that wraps the composable built by a1.e_2. Otherwise it is cast to b2.z0_2 and used as the receiver for placing each b2.a1_2 item through t.l_2.b. The local in that branch is already named scope, so renaming p1 to scope would clash with it. I'll rename the parameter to scope, rename the branch's local to placementScope, and rename content3 to composableContent, since it holds the result of wrapping PageItemsContent.

This is purely a naming change, so nothing else should move. The casts, the doc!! throw when no document is open, the parallel indexing of pageStates and pageSizes, and the arguments passed to t.l_2.b all stay as they are. Invoke is an override of v4.Function1, so renaming its parameter doesn't affect callers. The casts stay positional and unchanged, so runtime behaviour is identical. The sibling classes HeroScaleEffect, RevealEffect and PageRenderTask get the same kind of rename on their e parameters. There's no new behaviour for a test to pin down. Existing grid rendering and placement tests, if there are any, should keep passing, and a compile is the main check.